The date-appending helper for SpannableStringBuilder can only colour the date one fixed grey, and it does so whenever a misleadingly named opacity argument is non-zero. Callers need to pass the colour they want for the date, so dates can match different screens and themes.

Today addDate takes an opacity parameter that does nothing with its value. Any non-zero number just switches on a ForegroundColorSpan built from R.color.silver_chalice, and zero leaves the date uncoloured. The typeface comes separately from dateColorOpacity through FontUtil.setTypeface. So the name promises something the code does not do, and no caller can pick a colour. I'll rename the parameter to color and treat it as a colour resource ID that goes straight into ContextCompat.getColor. Zero still means "no colour span", which works because a valid resource ID is never 0, and the default of 0 keeps the behaviour of callers that omit it.

Callers that pass a non-zero opacity to get the grey need to change to pass R.color.silver_chalice, and calls that use the named argument opacity = will no longer compile. I still need to find every call site in the other files. A test should check that the span range is unchanged, that the given colour is resolved and applied, and that 0 adds no foreground colour span.